The product sale list screen should take its click handler from ProductSaleActivity. Today its binding only accepts ProductSale4Activity.Click, and the abstract binding it extends now declares the handler as ProductSaleActivity.Click. The two no longer agree, so the binding does not compile, and ProductSaleActivity cannot attach its handler. The same move is happening on the reject and procurement-analysis screens. The binding needs to accept ProductSaleActivity.Click everywhere, and still return false for unknown variable ids, so the screen builds and every tap reaches the right activity.

The binding implementation for the product sale list declares the handler type in several places. setVariable casts the incoming object to ProductSale4Activity.Click when the variable id is 1. setClick takes that type. executeBindings reads mClick into a local of that type. Each of the eleven listener dispatch cases in the click callback does the same before checking for null and calling into the handler. The abstract parent now declares mClick, setClick and getClick against ProductSaleActivity.Click. So the implementation's setClick no longer overrides the abstract one, and the locals no longer match the field type. The class cannot compile in its current form.

The cause is simple: the screen's owner has changed and the handler type moved with it. Only part of the code followed. The fix is to switch every reference in this class to ProductSaleActivity.Click: the cast in setVariable, the setClick signature, the local in executeBindings, and the local in each dispatch case. I considered leaving ProductSale4Activity.Click and casting at the edge, or having one Click type extend the other. But the parent field is already typed to the new class, so a partial change just moves the mismatch somewhere else. One type used throughout is the only consistent option.

While I'm in this class I also need an onFieldChange override. The base binding probably declares it abstract. This layout binds no observable fields, only the click variable, so returning false for every local field id is correct: nothing here needs a rebind when a field changes. The reject and procurement-analysis bindings get the same override alongside their own handler moves, to ProcureExpressActivity.Click and AnalysisProcure1OldActivity.Click. Keeping the three consistent makes sense.

Nothing else in the behaviour should change. setClick still stores the handler, sets flag 0x1 under the lock and schedules a rebind. executeBindings still takes a snapshot of the flags, clears them under the lock, and attaches listeners only when 0x2 is set. The listeners read mClick at tap time, so swapping the handler does not rewire them. A null handler still turns every tap into a no-op through the clickJavaLangObjectNull check. Any variable id other than 1 still leaves variableSet false.

Some things need a check before I finish. ProductSaleActivity.Click must expose every method the eleven dispatch cases call, with matching signatures. I have to confirm this, because if it lacks one the class still won't compile. The layout's declared click variable type should name ProductSaleActivity.Click so the binding layer agrees with it. Any caller still passing a ProductSale4Activity.Click would now fail the cast in setVariable. I need to find and update those callers, probably in ProductSale4Activity itself if it still inflates this layout.

For tests, a few things should be pinned down. setVariable with id 1 and a ProductSaleActivity.Click returns true and makes getClick return that same instance. An unknown id returns false and leaves mClick untouched. After the bindings run, tapping each bound view calls the matching handler method exactly once. With a null handler, taps do nothing and throw nothing. Replacing the handler after binding sends the next tap to the new instance without a fresh full rebind.